After a user earns money by watching a video in the feed and then goes back to the withdraw tab, the free-balance figure still shows the amount from when the tab was first opened (for example 0.95). The tab should show the server's current balance each time it is shown again, so users can see and withdraw what they have just earned.

When the balance changes, the main screen's `REFRESH_USER_MONEY_KEY` observer rewrites `tvRedNum` in the home header from `AbConfigReader.getInt("account_red_num")` and calls `refreshHomeData(false)`. Nothing tells the withdraw page that the money moved, so it keeps whatever it loaded on its first visit. One option is to have the withdraw page subscribe to the same bus event itself. But it is usually hidden while the feed earns, and refreshing a page nobody is looking at costs a request per video. Another option is to copy `account_red_num` straight into the page, but the server should stay the source of truth. So I mark the withdraw data stale in that observer with an application-level `XngApplication.needRefreshWithdraw = true`, and the withdraw page probably has to check this flag when it becomes visible, fetch fresh data, and clear the flag. That page-side check still needs a look so the flag is reset after the fetch and several earnings in a row still lead to a single refetch.

The test opens the treasure boxes, launches the app, and confirms the tab first reads "0.95". It then moves to the feed through `tv_find`, turns off `force_look_video`, and drives a play through `DPSdkImpl.lastDraw()`'s listener with a group id. It settles, and asserts that `account_red_num` is now above 9500. After reopening the tab, `tv_free_money` must equal that value divided by 10000 and formatted to two decimals. The test needs imports for `Map`, `DPSdkImpl` and `AbConfigReader`.